Reading a solution from a .csv file and writing one leave the file handles open. In some paths they are never closed at all, and when an exception is thrown midway the file stays locked. Writes may also go unflushed. The reader and writer should always be closed, whether the operation succeeds or fails.

In the solution reading method, the BufferedReader over a FileReader on solPath is created inside a plain try block. In write, the BufferedWriter over a FileWriter is created the same way. If an exception happens partway through parsing or writing, nothing closes the stream. For the writer, the buffer may then never be flushed. Whether there is an explicit close further down still needs a look, but even if there is, it would be skipped on error.

Rather than adding finally blocks with null checks, I'll move each stream into a try-with-resources header. That closes the stream on every exit path and keeps the existing catch handling as it is. The readParameters method in Parameters has the same pattern, so it gets the same treatment. Any leftover explicit close calls become redundant and can probably go. A test could write a solution, read it back, and check it matches, which confirms the flush happens on close.